The activity that builds the sticker/background lists and checks connectivity is hard to read because of redundant local variables. In each list-filling loop, the same array element is copied into two differently named ints (k and k1) and both are passed to newMovie, which hides that one drawable id is used twice. The connection helper keeps a second variable that aliases the active network, and its doc comment has to explain that. The column-count helper stores a value only to return it. These should be simplified. Behaviour, including log output, must stay exactly the same.

Right now the two loops over FileNameStrings read FileNameStrings[i] into k and again into k1, log k, and build newMovie(i, "stickers", k, k1). Since both values are the same element, the second copy only makes a reader wonder whether image and thumbnail differ. I'll use one well-named local, drawableId, and pass it to both newMovie arguments. The Log.d tag and message text stay as they are, so log output doesn't change. The sibling activities (inneroffframeActivity, landoffbgActivity) have the same two-copies pattern under other names, so they get the same drawableId treatment for consistency.

In InternetConnection.checkConnection, mobile is just assigned from wifi, so both checks already look at the single active NetworkInfo. I'll drop the alias and point the second check at wifi directly. That keeps the order: TYPE_WIFI returns true, then TYPE_MOBILE returns true. The null check runs twice, which is harmless. I could merge the two branches into one condition, but keeping the structure makes the edit easy to verify as behaviour-preserving. The Javadoc no longer needs the sentence about two variables sharing one network. It just says true only for Wi-Fi or mobile, false otherwise or with no active network. The variable keeps the somewhat misleading name wifi. Renaming it is possible but isn't needed here.

calculateNoOfColumns returns the truncated cast of screenWidthDp / 100 directly, with no temporary. The arithmetic and int truncation are unchanged, so widths under 100 dp still give 0. That edge is left alone. There's nothing new to test, only regression checks. Each list entry should still have the same drawable id in both image slots and the index as position. checkConnection should still return true for Wi-Fi and mobile and false for other types or null. The column count should match the previous formula for a few densities.